After a member joins or leaves a challenge, the challenge lists still show the old state for a while. The list answers are cached for several minutes, and joining or leaving does not invalidate them. The lists should reflect the change right after the join or leave succeeds, so members see which challenges they are actually in.

LeaveJoinChallengeUseCase calls challengesApi.joinChallenge or leaveChallenge through iNetworkInfoUseCase.runAsyncAwait and passes the result to observer.onData. Nothing else happens afterwards. Meanwhile LoadChallengesUseCase is getting a per-status list load cached by CacheStrategy under KEY_LOAD_CHALLENGES plus the status, with a five-minute lifetime. So the cached lists can disagree with the server until they expire or a forced reload happens. Membership can move a challenge between statuses, so clearing only one status key is not enough. I'll drop the whole group with CacheStrategy.clearCacheGroupByKeyPart(KEY_LOAD_CHALLENGES), which matches every status suffix. I'll use the constant from LoadChallengesUseCase rather than a string copy so the two stay in step.

I do the clearing in an also block after runAsyncAwait returns, before onData. That way observers reloading on the callback already miss the cache. A failed call probably throws, and in that case it leaves the cache alone, which is fine because nothing changed. The single-challenge cache under KEY_LOAD_CHALLENGE is left as is here, and I still need to check whether it goes stale too. A test should load a list, join, reload, and see fresh data instead of the cached answer.